Our ad adapters are typed against nested callback contracts that differ by adapter: some use AdCallbacks2.RewardedAd and AdCallbacks2.AdInitCallback, while others use AdCallbacks.RewardedAd, AdCallbacks.AdLifecycle, AdCallbacks.ExpressAdCallback or AdCallbacks.AdListener. Callers that want one adapter type for every network cannot get it. The native rewarded adapter built on ATNative should implement the same shared, top-level rewarded-ad and init-callback contracts that the other adapters are moving to. Listener parameters should use the same shared listener type, and its runtime behaviour should stay as it is.

NativeAdAdapter implements AdCallbacks2.RewardedAd and AdCallbacks2.AdInitCallback. Its AdPreloader.AdLoader is parameterised with AdCallbacks2.RewardedAd.RewardedAdListener. That nested listener type also appears in bindAdListeners, onAdError, renderAd, showRewarded and showRewardedWithFlag. The sibling NativeAdLoader is typed against AdCallbacks.RewardedAd and AdCallbacks.AdLifecycle instead. So two adapters that do the same job expose different interface types, and a caller holding one cannot treat the other the same way. The interstitial adapters are being moved the same way, onto the ads package: one to SplashAd2, the other to AppOpenAd, both alongside AdInitCallback. This adapter should follow.

My plan is to import ads.RewardedAd and ads.AdInitCallback. The class will implement those, and AdLoader will be parameterised with RewardedAd.RewardedAdListener. Every parameter that names the nested listener will use the top-level one. I am swapping types only. The method bodies stay the same, including the reportAction and stepTag calls in onAdError and the flow from showRewarded into showRewardedWithFlag with autoLoad false. I am not adding adapter shims that wrap the old nested interfaces. That would keep two contracts alive, which is the split I want to remove. Keeping AdCallbacks2 as an alias would have the same effect.

This only compiles if the ads types declare the same methods the adapter overrides: showRewarded, showRewardedWithFlag and the init callback. RewardedAd.RewardedAdListener also has to have the callbacks that bindAdListeners and onAdError invoke on the listener. I still need to confirm those signatures match exactly; any @Override mismatch will surface at build time. The name RewardedAd may also collide with an imported SDK class of the same simple name. I should check that the file's ATNative-related imports don't already bring in a RewardedAd. Any code that passes an AdCallbacks2.RewardedAd.RewardedAdListener into this adapter will need updating too. That includes the factory or manager that creates it, which probably lives in one of the other changing files.

A test should construct the adapter and assert that it is an instance of ads.RewardedAd and ads.AdInitCallback. It should then drive onAdError with a stub RewardedAd.RewardedAdListener and check that the listener is invoked, and that a null listener causes no exception. A second case should call showRewarded and confirm it behaves like showRewardedWithFlag with autoLoad false.